Before the details screen fetches its H5 package, it checks the package version. A version with a text suffix, such as "1.1-beta" or "1.0-rc", makes that comparison fail. The check should read the numbers in such versions and still order them correctly.

Right now `DeviceUtils2.compareVersion` splits both versions into segments and runs each one through `Integer.parseInt`. That happens both in the loop that stops at the first differing segment and in the two loops that look for a nonzero trailing segment. A segment like "0-rc" or "1-beta" is not a plain integer, so `parseInt` throws `NumberFormatException`, and the H5 package check breaks on any suffixed version whose suffixed segment the comparison reaches. I prefer to parse the leading digits of each segment over catching the exception and returning a fixed answer, because this keeps the numeric ordering. A helper `versionNumber` does this: "3-beta" reads as 3, and a segment with no leading digits, such as "rc", reads as 0.

All `parseInt` calls in the comparison need to switch to the helper, including the trailing-segment loops. The suffix itself is ignored, so "1.0" and "1.0-rc" compare as equal. In `ContentRulesTest`, the test should pin that equality and that "1.0" is less than "1.1-beta", which returns -1.